Exam and quiz screens look up their text with bare numeric resource ids (for example the points label in ItemTextContent uses 2131558713). The wanted outcome is that each lookup names its string resource, so a reader can tell which text appears and the lookup still holds if the ids are renumbered.

Today ItemTextContent formats its points label through Z2.a_2.Y with the literal id 2131558713, and passes this.item.points as the only format argument. That literal says nothing about which string it is. It is also tied to one numbering of the generated resources, so if the table is regenerated the label could silently show different text. The fix is to refer to the resource as R.string.punkty from pl.velvario.prawojazdy.R. I also want to route the lookup through Z2.StringResources.formatStringResource instead of the unclear a_2.Y.

That helper currently only forwards to a_2 and takes a V.ComposerImpl. This call site holds a V.p_2, so the helper needs to accept V.p_2 and read the resource itself through the composition's Context, calling getString(id, formatArgs). The same swap applies to the other screens: the quiz title, the empty-list texts, the score, and the result and stats cards. A test should check that the points label still renders the formatted points value from the same string as before.